The video, audio and image players can only be driven from their own on-screen controls. Users want to control whatever is playing remotely: read the title, media type, play state, position and duration, and send play, pause, stop, previous, next and seek. Each player should answer with its real state, including sensible values when nothing is loaded yet. Stop should close the player the way a user would. The remote side must be torn down with the activity so it does not outlive the player. This matters for anyone who wants to control playback without touching the device.

Right now VideoPlayerActivity only responds to local UI and to the media-route button for casting. There is no way for an outside controller to ask what is playing or to issue transport commands. The project already has a remote-player bridge: RemotePlayerNative takes a context and an IRemotePlayer and passes incoming commands to it. So the task here is to give the video activity its own IRemotePlayer and hand it to that bridge. The audio and image players get the same treatment.

For the video player, I'll write a private inner class RemotePlayer that reuses the activity's existing paths instead of calling mPlayer directly where a wrapper already exists. Play and pause go through togglePlayback(true/false, false), so any UI and state bookkeeping in that method stays consistent. Prev and next call playPrev and playNext. Stop sets mQuitByUser to true and then calls finish(), so the exit is treated like a user-initiated quit, not an unexpected teardown. Seeking calls mPlayer.seekTo with the long cast to int, which matches the player's int-millisecond API. Position, duration and isPlaying read straight from mPlayer. getPrevNextEnabled mirrors mHasPlaylist. getState packs all of these into a PlayerState through its setters.

The main edge cases are about null state. mCurrentSample can be null before anything loads. In that case getTitle returns an empty string and getType falls back to MediaType.VIDEO. Otherwise the type comes from FileUtils.getMediaType on the sample's URI, which is why MediaType gets imported. Unlike the audio side, which guards against an unbound service, the video getters assume mPlayer exists. That holds as long as commands only arrive after onCreate builds the player, and I create RemotePlayerNative at the end of onCreate, after the banner target, so that ordering should be fine. In onDestroy I call mRemotePlayerNative.release() after the player and banner are released, then super. It is unconditional, which is fine because onCreate always assigns it.

The same pattern goes into the other players. AudioPlayerActivity's version works through the bound AudioPlaybackService and null-checks it everywhere. ImagePlayerActivity maps position and duration to the slide number and slide count, treats isPlaying as mIsAutoCycle, and releases the bridge in its onDestroy.

For testing, a Robolectric test should launch the video activity with a sample and check a few things. getState should report the sample's title and type. Play and pause should flip isPlaying. setPosition should move the player's position. Prev and next should only matter when a playlist exists. Stop should finish the activity. It is also worth checking the empty-sample defaults, and that destroying the activity releases the bridge without throwing.